The splash screen no longer lines up with the rest of the app. The plus-mode and billing-error types it injects have moved or been renamed, and the injector that fills its fields now hands over the new ones. Its error snackbar is also built with calls whose names are unclear. The screen should build against the current types and keep its behaviour. It waits up to 20 seconds for the plus-mode answer, goes straight to the main screen only when plus mode is on, and sends every other case to consent. Billing errors still show an indefinite orange snackbar with a dismiss action.

Right now `SplashActivity` injects a `PlusModeObserver` and asks `observePlusMode.observe().first()` for the first value. It does this inside `withTimeout(20.seconds)` wrapped in `runCatching`. A timeout or any failure falls back to `PlusModeState.Timeout`. Only `PlusModeState.Active` calls `navigateToMain()`, and everything else calls `requestConsent()`. The injector now assigns `observePlusMode` from an `app.plus.ObservePlusMode` and `observeBillingErrors` from a `BillingErrorObserver`, and its router setter takes a `GdprManager`. The activity's field types have to match those exactly, or the injector will not compile. The activity component also now declares `inject(SplashActivity)`, which relies on the same field types.

I am switching the field to `ObservePlusMode` and invoking it directly as `observePlusMode()`. That makes it callable, so I read the first emission from its result. The result type becomes `PlusModeStatus`. The fallback becomes `PlusModeStatus.Unknown`, and only `PlusModeStatus.Enabled` skips consent. I am updating the comments so they describe Unknown instead of Timeout. The 20-second bound and the "everything else goes to consent" shape stay as they are. I am keeping the `when` with an `else` branch rather than listing every status. That way any status added later still goes through consent without further edits.

The snackbar chain currently calls `q0` and `X`, and it is unclear what those names mean. I am replacing them with `setBackgroundTint` for the orange colour and `show()`. I am also giving `findViewById` an explicit `android.view.View` type, with a non-null assertion, so `Snackbar.make` gets a non-null view. If `R.id.rootView` is ever missing from the layout, that assertion fails immediately. Tests should check four things. An Enabled first emission leads to main. A status other than Enabled leads to consent. A timeout or a thrown error leads to consent. A billing error should still produce the indefinite snackbar with its dismiss action. Other places that used `PlusModeObserver` or `PlusModeState` probably need the same update and still need a look.